The first-run pack download has two problems. First, the packs screen can open while some files are still being written to disk, because the finishing download is picked by when its response arrived, not by when its write ended. Second, after a run where some files could not be fetched or saved, the app still records every listed file as downloaded, so later launches never try those files again. The screen should open only after every write has ended. Only files that were actually saved should be recorded, so the missing ones are retried next time.

In OnListLoadedDownloadCallback, onResponse bumps the shared `completed` counter as soon as a successful response arrives. It then launches the disk write on the IO dispatcher. The position captured before the write decides which callback dismisses the dialog and stores `filesDownloaded`. So a fast file whose write finishes quickly can dismiss the dialog while a slow file, counted earlier, is still streaming to disk. The stored value is always the full `listFilesToDownload`, even when `writeResponseBodyToDisk` returned false or onFailure ran. As a result, failed files look downloaded on the next launch.

I will move the increment into the coroutine, after the write returns, so the callback that reaches `filesToDownload.size` really comes after every write. Failures are collected in a shared concurrent set passed in from EntryActivity: a false write result or an onFailure adds the file name. The completion branch then stores `listFilesToDownload` without the pairs whose file name, `it[1]`, is in the set. I am keeping a name set instead of the count alone because the record is keyed by pair, and the filter needs names. In onFailure I also fold the increment and the comparison into one `incrementAndGet`. The separate `get` could let two callbacks both see the final count.

StoragePermissionActivity has the same counting pattern and needs the same treatment. Its stored list should probably be filtered the same way. The test should serve one file slowly and leave one missing. It should assert that the next screen opens only once the slow file is fully on disk, that it opens exactly once, and that the record leaves out only the missing file. It should check this on both the permission path and a later launch.